The blogging screen's view model no longer builds. The page, filter and article models, the screen's state holders, the content interactor and the fragment's filter action have all moved to a new, consistent set of names, but the view model still uses the old ones. It also calls the content use case as if it were a function. The view model should compile against the current models and interactor again, with no change in behaviour. Loading a page, choosing categories, clearing them back to "all" and the article filtering should all work exactly as before.

Today the view model reads page data through `blogData`, with `filterList` and `articleList` under it. It treats filters as `BlogFilter` objects with `filterId` and a mutable `selected` flag. It matches articles on `filterIds`, and it writes into the article and category state with `copy(articles = …)` and `copy(filters = …)`. None of that fits the models any more. The page now exposes `filters` and `articles`, and the filter type is `BlogFilters` with `id`, `name` and `isSelected`. An article carries its category ids in `articlesFilters`. The fragment reads `blogState.data` and `blogArticleState.data`, so the state holders now keep their payload in a field called `data`.

Two spots in the view model are not simple field renames. First, `getBloggingContent(pageId = pageId)` treats the use case as invokable. The interactor implements `GetBloggingContentUseCase` through a suspend `getBloggingContent(blogId: Int)`, so I call that method directly and pass the id by position, since the parameter is named `blogId` and not `pageId`. Second, the factory builds `BloggingContentInteractor` with a `bloggingContentDataSource` argument, but the constructor parameter is `bloggingContentSource`, so the named argument has to follow it. I could add an `operator fun invoke` on the use case or keep aliases for the old names. That would leave two vocabularies side by side, though, when the mappers, fragment and interactor have already moved to the new one. Renaming at the call sites is the smaller and clearer fix.

The action case the fragment now sends is `BloggingAction.UpdateFilters`, still carrying `filterIdSelected`. So `handleEvent` has to match that case, or the `when` won't line up with the sealed type. The fragment also reaches the factory through `FACTORY` and loads through `getBlogPage`. I'll check that those names match what the companion and the load function expose in this class.

The behaviour must stay exactly as it is. A successful load sets `isLoading` to false, stores the mapped page and resets the article list to the page's full list, and it leaves categories untouched. `selectCategory` still mutates the filter objects in place. A non-zero id clears the "all" filter and toggles the chosen one. An id that is not in the list changes no flags. When some categories remain selected, only those are published to the category state and the articles are filtered by any-match on `articlesFilters`. When none remain, "all" is selected again and the full lists are published. Id 0 selects only "all" and shows every article. I am not touching the difference between publishing just the selected filters in one branch and the whole list in the other. This job is a rename, and that deserves its own look.

Beyond this class, the mapper from the app model to the UI model and the interactor's initial selection of filter 0 now use `id`, `filters` and `isSelected`. Anything else that still refers to `BlogFilter`, `blogData` or `PageSelected` probably needs the same treatment, so a project-wide search is worth doing before building.

Tests should pin down the following. A successful load puts the mapped page into `data` and the full article list into the article state. A failed load follows the failure path. Choosing one category shows only the articles whose `articlesFilters` contain it, and the category state then holds just the selected filters. Toggling off the last selected category re-selects id 0 and restores every article. Selecting id 0 leaves only that filter selected. An unknown id leaves every flag as it was.